Across the connector code there are casts that do nothing. Examples are re-casting a variable that is already declared as trb, casting results from a typed Enumeration or parameter map, and casting values to a type they already have. They clutter the query translator and make it harder to read. Remove them without changing behaviour.

In ApiQueryTranslator, the count check declares criterion as trb through an explicit cast of sql.ad_(). Then, inside the condition, it casts criterion to trb again before calling i() and k(). Those inner casts change nothing, so I can drop them and call criterion.i() and criterion.k() directly. Later, the parameter loop walks an Enumeration<String> taken from urlBuilder.getParameters().keys(). It casts nextElement() to String and casts the map lookup to RequestParameter. Since keys() hands back an Enumeration<String>, the first cast is redundant. The second is redundant only if getParameters() is typed with RequestParameter values. I need to confirm that declaration before I remove it, or the loop won't compile.

The same cleanup applies to the other files in this batch. If I leave the outer cast on sql.ad_() alone, the first site keeps its exact meaning. None of the logic changes, so the existing translator tests should pass unchanged. Compiling with redundant-cast warnings enabled is the real check here.